DeletePostWithFeedbackSection still overrides the old section methods createComponent(ComponentContext2), isSameSection and isEquivalentSection. The Section base class now expects createChildren(SectionContext) and the two isEquivalentTo overloads. The section should follow that contract so it compiles and is diffed like the other sections.

Right now the class builds its children in createComponent, which takes a ComponentContext2 and returns an empty SectionTree2. It compares instances with isSameSection: same reference, or same class, since it has no props. isEquivalentSection(Object) casts its argument and delegates to that. The Section base class now has isEquivalentTo(Section) and isEquivalentTo(Object), and the other sections (GroupSelectorSection, FilteredMemberListSection, and so on) are moving to those names. So this class's overrides no longer match the base signatures. I rename them rather than add bridging methods, so the class has one set of names. That means createChildren with a SectionContext and isEquivalentTo in both overloads, plus the SectionContext import.

The base isEquivalentTo(Object) checks instanceof before delegating. I keep the class's own plain cast instead, as the sibling sections do, so a non-Section argument still throws a ClassCastException. The parameter can keep the name componentContext2. A test should confirm that two separate instances compare as equivalent, that null compares as not equivalent, and that createChildren returns an empty tree.